The account banner deserializer still reads JSON through the old free-standing helpers `int_(json, ...)` and `string(obj, ...)`, while the rest of the model layer is moving to extension-style accessors on JSON elements. Bring this parser in line with that style so the JSON helpers can be unified. Parsing behaviour must not change: the same defaults, the same rejection of unknown banner types, and the same failures on missing fields.

Today `AccountBannerResponse.Deserializer` pulls `resultCode` with `int_(json, "resultCode", 99)`. It pulls `refType`, `title`, `desc` and `buttonText` with `string(dataObject, ...)`. The sibling parsers, such as the landing banner and menu responses, are being switched to `json.int(...)` and `obj.string(...)` extension calls, and the `int_` import is going away with them. If this file keeps the old calls it probably stops compiling once `int_` is dropped from the ext package. So I'm making the same mechanical swap: `int_` becomes `int`, and each `string(x, key)` becomes `x.string(key)`.

I'll keep the semantics exactly as they are. `resultCode` still falls back to 99. `dataObject` is still force-read with `json!!`. A missing or unknown `refType` still maps to `NoBanner`, which the `require` rejects. The three text fields keep their `!!`, so a missing one still throws. The new `int` is called on a nullable `json`, so I need to confirm it is declared on `JsonElement?` and keeps the positional default. A test should check that the default 99 applies when `resultCode` is absent, that a missing `title` still throws, and that an unknown `refType` is rejected.